In the input handling code, several parameter names misdescribe what they hold. The `ib` object passed to `setKeyState` and used to translate key codes is called `gameManager`, and the integer widget handles passed to the pointer hit tests, and on to `Game.loadRect`, are called pointers. I want these parameters named for what they actually are, so the input code reads correctly, with no change in behaviour.

Right now `setKeyState` takes an `ib` argument named `gameManager` and only calls `c(keyCode)` on it to map a raw key code to an action. If the lookup throws, the action stays 0 and only the fixed codes apply. Mapping key codes to actions is probably the canvas's job, so calling it a game manager points readers the wrong way. I will rename the parameter to `canvas` and leave the call and the empty catch as they are. In the same way, `isPointerInArea` and `isReleasedInArea` take a `widgetPtr`, and `Game.loadRect` takes `ptr`, which it passes to `GameObjectPool.getPackedBounds`. The value is an int that names a widget, not an address, so `widget` is the honest name in all three places.

I am not renaming the `ib` type or putting a wrapper type around the widget int. Either would reach into other files for no behavioural gain. Parameter names in Java do not affect callers, so no call sites need to change. The shared `Game.rect` caveat still applies, because `loadRect` still fills that one array, and its comment stays. A test only needs to confirm nothing moved. Key presses should map to the same actions, and the area checks should give the same results as calling `isPointerInRect` or `isReleasedInRect` with the widget's packed bounds.